When an existing contract's sub-order is opened for editing, the power factor field comes up without the stored value. Re-saving that sub-order then risks losing its power factor. Editing a sub-order should show its saved power factor and keep it through save.

In AddSubOrderFragment, the block that fills the form from an existing subOrder sets rated voltage, current and power, the voltage radio group and emergency power. It never writes subOrder.getPowerFactor() into tevPowerFactor. That leaves the field without the stored value when a sub-order is edited. What gets saved back is read from the form, so the stored value is probably overwritten. The fix is one more setText beside the other rating fields, using the same "" + value form so it reads like its neighbours. I don't need a separate load path for this one field.

The test has to cover the whole round trip. I seed PowerFactor 0.8 on the stored order form and open the contract for editing. Then I open the sub-order and check that the field shows "0.8". I change an unrelated field, press next, save the contract, and check that the kept order form still has PowerFactor 0.8 within a small tolerance. If I only checked the display, a loss on save could still slip through.